The first-launch test of MainActivity checks night mode, the update-check launch count and ad consent. It does not check that the update check, which finds no update without the Play Store, leaves the app alone. A regression could launch an update flow at startup and go unnoticed.

The first-launch test starts the app and asserts a few things. It lands on onboardingContainerFragment with the bottom nav GONE. The default night mode is 3 when the dark setting is unset. The appUpdaterLaunchCount is 1L. adConsentManager.canRequestAds is false. The launch count only proves the updater ran, not what it did. Under Robolectric there is no Play Store, so the check should find no update. I want to pin down that this outcome starts nothing. An update flow would probably show up as an activity started for result. That is my inference, and I still need to check how the updater actually begins an update.

I'll assert that shadowOf(activity).nextStartedActivityForResult is null, which needs the assertNull import. I'll also extend the comment to say the check found no update. I'm putting this in the existing first-launch test rather than a separate test because that test already captures the launch state. The fragment cleanup that moves clearText and hideSoftKeyboard into BaseFragment doesn't touch this file.